Many activities, including the member card renew screen, start a lifecycle or setup method with a call to `dex2jar3.setState(...)`. Its purpose is unclear, and nothing on these screens appears to depend on it. It should go, so these methods contain only the screen's real setup.

In `MemberCardRenewActivity.onCreate`, the first statement is `dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0)`, and `com.pnf.dex2jar3` is imported only for it. Nothing that follows reads that state. The view model is created and attached next, then the pay tools are requested. The same line opens methods across the login and member card activities: `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. I want to drop the call and its import everywhere, rather than wrap it or move it into `TicketActivity`, because none of these screens has a need for it that I can name.

The order that matters here stays as it is. The view model is still created before the layout in the renew screen, and the binding is still inflated before `super.onCreate` where each screen already does that. Other activities probably carry the same line, and I still need to check whether `dex2jar3` has any remaining users. A test should confirm that each screen still builds its binding and view model in the same order.